The package attribute-set types now expose the target SDK through an accessor method rather than a property. Because of this, the minimum-SDK transfer factory no longer builds. It needs to read the target SDK the new way, and its transfer decisions must stay exactly as they are.

MinSdkFactory reads targetSdkVersion as a property in two places. In transfer, it reads it from the BaseAttributeSet, and a null value gives no decision. A value at or above minSdk returns null, and a supported lower value leads to the next branch. In the creation path, it reads it from attributeSource to build MinSdkFactory(targetSdkVersion) when isSupported holds. The attribute-set types now provide targetSdkVersion() as a method, so both reads have to become calls. I could add a Kotlin extension property to keep the old syntax. I would rather not: it hides that the call goes through the new API and adds indirection for two call sites.

In the creation path, the value goes straight into isSupported with no null check. I should check that attributeSource's targetSdkVersion() returns the same nullability the old property had there, because otherwise this site needs the let guard too. Tests should cover three cases for transfer: a null target gives null, a target at or above minSdk gives null, and a lower supported target is handled. They should also confirm that creation returns a factory only when sdkInt() and the source's target SDK are both supported.